The shared body fields are misnamed, so reading Boss means decoding them. What it calls "gravity" is really the damage it deals on contact, and "cooldown" is the score awarded when it is killed. Its draw calls pick a render layer through a field named "tileY". The same names appear in Projectile, Player, Puff2 and Enemy. Please rename these fields to match what they mean, across all bodies, with no change to behaviour. That way the combat and scoring code reads correctly.

Right now the Boss constructor sets health to 36 + level*5, puts 8 + level into gravity and puts 500 + level*100 into cooldown. Its render adds the cheek, eye and hair images to game.layerA[this.tileY]. None of these names fit their use. Enemy.onHit subtracts a sprite's gravity from health, so gravity is really damage. It adds a killed sprite's cooldown to its own, so cooldown is really score. tileY only ever indexes layerA, so it is really the draw layer. The field declarations are probably on Body, which means the rename has to land there and in every subclass at the same moment. Otherwise nothing will compile. I'll rename them to damage, score and layer. I'll also fix the Boss constructor Javadoc so its level-2 example reads health 46, damage 10 and score 700, since the values stay the same.

I'm choosing a straight rename over wrapping the old names in accessors, because a second name for the same value would keep the confusion alive. The work is mechanical, so the risk is a missed reference. That could be an unchanged gravity or cooldown read elsewhere, or a tileY that really did mean a tile coordinate somewhere. These still need a grep through the files I haven't opened yet. To test it, I'll pin down that a level-2 Boss ends up with health 46, damage 10 and score 700. I'll also check that Enemy collects the boss's score only on the hit that takes its health to 0 or below, and that the Boss images still go to the same layer as before.